The name SatelliteCatalogSource is reused for several unrelated classes: an API descriptor, a location holder, an orbit-line loader and a view binding. In TelemetryClient it stands for the API descriptor, and the constructor parameters are misnamed too. This makes the code confusing to read. Each type and parameter should carry a name that says what it is.

TelemetryClient currently declares TELEMETRY_API as a catalog.SatelliteCatalogSource built from "ClientTelemetry.API", a ClientFactory(0) and a ClientKey. Its constructor takes a SatelliteCatalogSource, then themeOptions and locationConfig, and forwards all of them to BaseApi. That object is really the API descriptor passed into BaseApi. The theme and location names for the options and settings parameters are also misleading. The same SatelliteCatalogSource name is reused elsewhere for an orbit loader, a position and a binding, so a reader cannot tell which one is meant.

I will type the field and the constructor parameter as com.google.android.gms.common.api.Api. I will rename the parameters to api, options and settings. Behaviour does not change: the same name string, factory and key go in, and the arguments are forwarded in the same order. Other callers, such as GpsCompass passing LocationClient.API, need matching edits. BaseApi's constructor signature probably needs a look so that it accepts Api. A compile check plus a test that TELEMETRY_API still builds a telemetry client covers it.